When I'm on the second-to-last page of a song in offset mode with only one page showing, the reader acts as if the last page were already on screen. It should treat the last page as visible only when it actually is, which happens in page-turn mode 1 or two-page offset display.

The check guards whether the reader is at the end of the current song. When pageInSong is one short of the last page and the page-focused helper is active, the comment says page-turn mode 1 or offset mode already shows the last page, so the early return false is skipped. The condition asks pagesView.isOffsetMode() directly. Offset mode does not always mean two pages are on screen, so a single-page offset layout passes the test while the last page is still hidden. That affects both branches: the single-song case compares against pageCount, and the list case uses song.pageCount and songIndex.

I am narrowing the test to offset mode in a dual-page layout, through a controller-level helper, so both branches share one definition. Changing what isOffsetMode itself reports on pagesView would be wider than this fix needs, since other callers probably depend on it. The page-number entry in the toolbar also has to pass an extra boolean to goToPage, false there. What that flag means still needs a look. A test should cover the second-to-last page in single-page offset mode (not at the end), in dual offset mode (at the end), and in mode 1, including the last song of a list.